In the news centre, choosing the videos entry in the navigation does nothing, so users cannot reach the competition's videos from there. That entry should open the videos screen, the way the other sections open their content. Users should be able to browse, open and share a video.

In NewsCentreActivity, the navigation handler sets the standard navigation mode and then switches on the chosen position. The switch has only a default branch that breaks, so no position, including the videos entry, shows any content. I plan to add a case for position 6 that passes a new VideoFragment to showFragment. The activity already uses showFragment, so I reuse it and do not start a separate activity. I still need to confirm in the menu that position 6 really is the videos item.

Other pieces have to work once this screen is reachable. The video fragments must set urlOfLargeImage to the selected video's big image, both on first run and on each selection, so the share action uses the right image. They must also pass "position" to VideoDetailActivity, and that activity needs a real body. A test should check that selecting position 6 shows a VideoFragment and that every other position still does nothing.